Replacing a tariff's lines or scoring ratios by passing a new list to their setters breaks when the tariff is already loaded and managed by the persistence layer. Updates fail or leave the old child rows behind. Replacing those collections through the setters should work reliably for both new and existing tariffs.

Right now `setTariffLines` and `setScoringRatios` point each element back at this tariff and then swap the field to the caller's list. For a managed entity the field probably holds a persistence-provider collection. If the mapping uses orphan removal, which seems likely, the provider no longer sees the collection it was tracking. It then rejects the flush or fails to delete the orphaned children. The fix is to keep the existing collection instance and change only its contents.

If the field is still null, as on a fresh entity, I assign the list directly. If the caller passes the very same instance, I must not clear it, since that would empty the caller's list before `addAll` copies from it. Otherwise I clear and add all. A null argument already fails in the back-reference loop, and I leave that as it is. I should check the mapping annotations to confirm orphan removal applies.

Tests should cover three cases. First, replacing the lines on a persisted tariff and flushing succeeds and deletes the old rows. Second, the field keeps its original collection instance. Third, passing the current list back in leaves it intact.